On the fans/follows list, a failed pull-to-refresh leaves the old rows on screen but still resets the page counter to 1. The next load-more then asks for page 1 again, so rows repeat or paging goes wrong. A refresh should only move paging back to the start once it succeeds. After a failed refresh, load-more should carry on from where the last successful load left off.

Right now `getList` calls `pageModel.setCurrent(1)` before the request whenever `isRefresh` is true, then serializes that shared `pageModel` into the body. The success callbacks already clear `userAttentionBeans` only on success, so a failed refresh keeps the old rows. But the paging state has already been moved back to 1. That mismatch is the bug: the list still shows several pages, while the next load-more requests page 1. The fix is to stop mutating `pageModel` before the outcome is known. For a refresh I build a throwaway `PageModel(1, BaseConfig.PAGE_SIZE_10)` as the request. A load-more keeps sending `pageModel` itself. I reset `pageModel` to 1 inside each `onSuccess`, next to the clear. That is the `queryMyFansPage` branch for type 0 and the other branch as well. The reset has to come before whatever later logic advances the page, which probably runs after `hasMore` is worked out.

I need to check that `PAGE_SIZE_10` matches the size `pageModel` was built with, and that `PageModel` has that constructor. A test should fail a refresh after two loaded pages and assert that the next load-more still requests page 3. It should also check that a successful refresh restarts paging.